The phone book screen loads contacts page by page as the user scrolls. When the server returns an empty page, the list should be finished, but scrolling to the bottom again starts a new request from the first page. This probably appends contacts the user already has, wastes requests, and keeps the bottom spinner coming back. The list should stop asking for more once the server signals the end, with no spinner left showing. Opening the screen with an empty list must still load it from the first page, and a successful sync must still restart paging.

Right now `currentPage` is a static field that holds the next page to request. A non-empty page N moves it to N + 1. An empty page sets it back to 1. `onMoreAsked` fetches whenever the device is online and `currentPage` is not 0. Nothing ever sets it to 0, though, so that guard does nothing. After the last page, the next scroll to the bottom asks for page 1 again and the list starts over. In the same branch, when online with `currentPage` at 0, the else that hides the more-progress is never reached, so the spinner would be left running.

My fix is to let an empty page mark the end by setting `currentPage` to 0. I also fold the two conditions in `onMoreAsked` into one test: online and `currentPage` not 0. Then both the offline case and the end-of-list case go to `hideMoreProgress`. I could have added a separate "reached end" boolean, but the existing 0 check already expresses that meaning. A second flag would just have to be kept in step with the page counter.

Because the field is static and shared by every instance of the screen, a 0 left over from an earlier visit would block all loading when the screen opens again. So in `onCreate`, if `mListPhoneBook` is empty, I reset `currentPage` to 1 before deciding whether to fetch. The empty list is then fetched from page 1 when online. When offline, the existing offline text still explains the empty list. When the cached list is not empty, I leave the counter alone. The list was already paged, so a 0 correctly means there is nothing more to fetch, and a positive value carries on where it stopped. The comment says a successful sync resets the counter to 1, and I am not touching that path. I update the field's comment and the comment in the empty-page branch so they describe the new 0 meaning.

A test should check these cases. A response for page 3 makes the next request page 4. An empty page sets the counter to 0, and after that `onMoreAsked` makes no request and hides the more-progress. Going offline also hides the progress without a request. Reopening the screen with an empty list after reaching the end requests page 1 again. Reopening with a non-empty list does not reset the counter.